The mic-seat list adapter's binding code is hard to read because of its names. The row index is a bare `i`, the cast view holder is `holder1`, the inflated view is `inflate`, and the view-type argument of `onCreateViewHolder` is also `i`. Readers keep having to work out which `i` means what, especially around the seat lookup and click handling. The names should say what the values are. Seat labels, icons, cover visibility and click behaviour must stay exactly as they are now, so that future fixes to the seat logic are easier to review.

Right now `onBindViewHolder` takes the row index as `i` and casts the holder into `holder1`. It looks up `RoomQueueInfo` with `getRoomQueueMemberInfoByMicPosition(i-1)`. If that returns null, it clears the icon and its click listener, sets the label to "房主位" for row 0 or `i+"号麦"` otherwise, and returns. If the seat has no `mChatRoomMember`, it hides the cover, sets the open-mic icon and attaches a lambda that calls `onSeatClicked(i, v)`. If the seat is occupied, it hides the cover, clears the listener and shows the other icon. It then sets the same label. `onCreateViewHolder` also uses `i`, this time for the view type, and calls the inflated view `inflate`, which reads like the method name.

The names themselves are the problem. The same identifier means two unrelated things in two methods, and `holder1` exists only to avoid clashing with the `holder` parameter. I'll rename the bind index to `position`, the cast holder to `micHolder`, the create argument to `viewType` and the inflated view to `view`. These match what RecyclerView's own API calls them. I considered extracting the duplicated label logic into a helper, or switching to `holder.getAdapterPosition()` inside the click lambda. Either would change structure or behaviour, and this pass is meant to be purely cosmetic, so I'm leaving both alone.

The lambda captures the parameter, so it must stay effectively final. `position` is never reassigned, so that still holds. The existing comment describes the click as reporting "the row index i". I'll reword it to say "the row position" so it doesn't point at a name that no longer exists. The offset the comment describes is between the mic position used for the lookup (`position-1`) and the value passed to `onSeatClicked` (`position`). I'm not touching that logic in a rename. Whether it's correct deserves its own look.

Nothing outside this file should need to change. The renames are local variables and parameters, and Java parameter names don't affect overriding. A test should pin down the current behaviour so the rename provably changes nothing. Row 0 shows "房主位" and other rows show their number followed by "号麦". A null queue entry gets no icon and no listener. An empty seat gets the open-mic icon and a listener passing the row position. An occupied seat gets the other icon and no listener, with the cover hidden in both bound cases.